The card setting screen crashes or misbehaves when the ID card lookup does not go as expected. If the card lookup returns nothing usable, showing the card info throws a NullPointerException, and so does uploading if the user taps it before any card info has arrived. The HTTP connection is not closed when the request fails partway. The success log prints the full ID card response, which holds personal details that should not end up in logs. Writing a card while Bluetooth is disconnected shows a warning but then tries to write anyway. All of this should fail gracefully instead.

Right now showCardInfo turns the cardJson field into a CardBean with Gson and starts reading getName() and the other getters at once. Gson's fromJson probably gives back null for an empty or null string, so an empty server response or a missing body crashes the handler. The upload method has the same weakness: it checks that the UID was read, but then calls cardBean.setUid with no check that cardBean was ever filled in. I'll return early in showCardInfo when parsing yields null. In the upload path I'll show a toast saying the ID card info hasn't been read yet, the same way the existing UID check does.

The request thread declares urlConnection inside the try and calls disconnect() only at the end of the happy path. Any exception after openConnection, such as a timeout, a write failure or a read error, skips the disconnect. I'll declare the connection before the try, initialise it to null, and disconnect in a finally block behind a null check. That covers the case where openConnection itself never runs. Adding another disconnect to the catch would also work, but finally handles every exit in one place.

The success log appends cardJson, which holds the holder's name and other ID fields. I'll keep the log line but drop the payload. The failure log and the exception log stay as they are.

In wirteCard the check for a disconnected link shows a toast and then falls through to BleCardOperations.writeCard(). The message already says the data cannot be written, so the missing piece is a return after it. I'll keep the method name as it is, since other code probably calls it. Tests should cover several things. showCardInfo should do nothing when cardJson is empty or null. Uploading with a UID but no card info should show the new toast and not throw. wirteCard should not call writeCard when isBleConnected() is false. I'll also check by reading the code that the connection is closed on both the success path and the exception path.